On the "连接室内机" (connect indoor unit) screen, the "next" button can be tapped before the phone has joined the device's hotspot. It should stay disabled until the hotspot connection exists, so users cannot move on too early. The view lookups should also match the layout's actual ids.

Today the screen reads the SSID and password extras, fills the two text views, and then calls nextButton.setClickable(false). The comment beside that call admits the catch: setOnClickListener makes a view clickable again, so the disable only holds if it runs after afterInit. afterInit is where nextButton.setOnClickListener(this) is attached, and probably it runs later. That listener turns clickability back on, so "next" works from the first frame. I could try reordering the lifecycle hooks, but they belong to BaseTitleActivity. It is simpler to disable the button inside afterInit, directly after attaching the listener, and drop the old call.

The network receiver is registered just before this. Its callbacks run on the main thread after afterInit returns, so the disable cannot override a real "connected" update. Whatever enables the button on connection still needs a look. In initData the binding fields have to match the layout's ids: condevAp, condevPwd, condevPwdNext and copyCondevPwd. A test should check two things: "next" is not clickable when the screen opens, and it becomes clickable once the hotspot is joined.